UnitPriceActivity and the other screens extend a class named only `j` from `b.b.c` and call `q().n(true)` to show the toolbar's back arrow. These names say nothing about what they do. The screens should use the standard AppCompat activity and action-bar API so the code is readable and maintainable, with no change in behaviour.

Right now UnitPriceActivity extends `j`, imported from `b.b.c`. After `setContentView(R.layout.activity_unit_price)` it calls `q().n(true)`. I read `j` as the AppCompat activity base, `q()` as the support action bar getter and `n(true)` as enabling the home-as-up button. The names are unclear, so anyone reading the screen has to guess. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A local alias or wrapper would keep the cryptic layer, so I am not adding one.

The same pattern appears in many activities. Where `q().p(...)` sets a title, as in the GST and equation-result screens, it becomes `setTitle`. I am not adding a null check on `getSupportActionBar()`; the old call had none either, and each screen's theme still needs a look to confirm it provides an action bar. A check should confirm the up arrow still appears, titles are unchanged, and the keypad and price fields behave as before.